AbTestConfigLoader still depends on the old app.callback.ConfigCallback with its onResponse method, and on the old app.holder.net.HttpRequest. Related config code now uses the app.config callback, whose method is onConfigReady, and the ads.net HTTP client. This loader should follow suit so the config loaders share one callback contract and one networking layer.

Today the loader answers a negative testId with null and sends no request. Otherwise it returns a cached JSONObject from readCache when there is one, or fetches from the server. On success the response goes to the callback first and is cached afterwards if not null. On error the callback gets null. All four exits call callback.onResponse on the app.callback ConfigCallback, and the request goes through app.holder.net.HttpRequest. The newer BaseConfig in app.config already uses app.config.ConfigCallback.onConfigReady and ads.net.HttpRequest, and DefaultNetworkLoader uses ads.net.HttpRequest too. So this loader is behind on both.

I want a straight swap, not a rewrite on top of BaseConfig. This loader builds its cache key from a test id and has its own early exit, and BaseConfig's single-config fetch logic doesn't fit that. I change both imports and rename every onResponse call to onConfigReady. The ordering stays as it is: callback before caching, and no caching of a null response. ads.net.HttpRequest.ResponseListener probably keeps the same onError and onSuccess signatures, but I should check that, along with any callers still passing the old callback type. Tests should pin down null for a negative id with no request, the cache hit, null on error, and a null success response not being cached.